The app still calls the shared utility library through its old static helper objects, for example PresenterLifecycle.bindToLifecycle. It also imports bottom navigation tab types from the old com.zendeno.bottomnavigationbar package. Both have moved: the library now offers receiver-style extensions, and the tab model now lives in the app.main.tabs module. The bottom tab fragment and the other screens that use these APIs need to build against the new locations. Their behaviour must stay exactly the same: presenter lifecycle binding, tab selection from arguments and from menu clicks, tab analytics, and the empty-state styling of the bottom bar.

Right now BottomTabFragment binds its presenter in onAttach by passing it to PresenterLifecycle.bindToLifecycle along with the fragment, its lifecycle, the saved-state registry and the remaining arguments. It imports Tab, logView and toFragment from com.zendeno.bottomnavigationbar. It turns ids into tabs in two places with Tab.fromTabId: the explicit integer tab argument, which is applied after the default so it overrides the current tab, and the item id in onBottomTabSelected. It styles the bar through binding.bottomBar.updateBottomNavigationStyle(useEmptyState). The tab code has moved to app.main.tabs under new names, and the library now exposes bindToLifecycle as an extension, so the fragment has to follow.

Renaming every use site is one option, but I plan to import MainTab as Tab, openTabView as logView and createTabFragment as toFragment instead. That keeps the fragment body unchanged apart from the calls that really are different. The same Tab alias goes into every other file that imported the old Tab, including the main mvp presenter and model, the link and push handling, shortcuts and the navigator. That way the move lands as a mechanical import swap. The calls that must change are fromTabId becoming findById, updateBottomNavigationStyle becoming applyStyle, and bindToLifecycle moving the presenter into receiver position with the other arguments left in the same order.

The other screens get the same lifecycle rewrite. Profile overview also moves to the setupMenu and tintItems extensions. isViewCreated is now a function there, so the 200 ms delayed check needs parentheses. I should confirm that findById behaves like fromTabId for unknown ids, whether it throws or falls back. The bottom bar can pass any menu id, and a tab argument can hold a stale integer.

Tests should check that a tab argument overrides the default on start. They should also check that clicking each menu item selects the matching tab and that the empty-state background applies only while Trackings is selected. Finally, they should confirm that presenter state still saves and restores under the same registry key across recreation.